The purchase-update handler on the in-app purchase settings screen is written against billing types and methods with unclear short names instead of the Play Billing library's public API. The rest of the screen, including the billing client field, is moving to the library's named API, so this handler no longer fits and is hard to read or keep working. It should be expressed through the library's published interfaces. Behaviour must stay the same: a completed purchase gets acknowledged once, the matching plan is stored, the trial flag is cleared, and the user leaves the free-user topic.

The handler implements an interface with an unclear name and overrides a method called a. It reads the response code from a bare field on the result object. For each purchased, unacknowledged purchase it takes the token, throws if the token is null, fills a params object by setting its field directly, and passes that to a method on app.billingClient along with app.acknowledgeListener. It then reads the product with getSku() and compares it against the Billing constants. On a match it stores the plan under "subscription", writes "trial" as false through putBoolean2, and unsubscribes from "free_user". Pending purchases go to a separate branch.

SettingsInApp now declares billingClient as the library's BillingClient. That means the calls made here have to be the library's real ones. I'll implement PurchasesUpdatedListener, override onPurchasesUpdated, and read getResponseCode(). I'll build the acknowledge params with AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build() and call acknowledgePurchase. The hand-written null check on the token can go, because I expect the builder to reject a missing token on its own. I still want to confirm that in the library version we pull in. I could keep a one-to-one translation of the old field assignments, but no public setter matches them. The builder is the supported path.

The acknowledge callback moves to app.billingListener. I need to make sure SettingsInApp exposes a field by that name that implements AcknowledgePurchaseResponseListener, which SettingsInApp now imports. The old acknowledgeListener should probably not stay around unused. Newer library versions drop getSku() in favour of getSkus(), so I take the first entry. A purchase here is one product, but I want to check that the list can't come back empty, because get(0) would throw inside the callback. The putBoolean2 calls become putBoolean. Before I rely on that, I have to check that the preferences helper has putBoolean with the same write behaviour.

Everything else should stay as it is: the response-code branch, the checks for states 1 and 2, the mapping from each product id to its Subscription, and the "free_user" topic change. The other listeners in this package are being converted the same way, for example SkuDetailsHandler now implements SkuDetailsResponseListener. I'll keep the style consistent with those.

A test should feed onPurchasesUpdated a successful result with one purchased, unacknowledged purchase for each product id. It should check that acknowledgePurchase is called once with that purchase's token, that the matching plan is stored, and that "trial" reads back false. An already-acknowledged purchase must not trigger another acknowledge call, but must still store its plan. A non-zero response code and a null or empty list must leave the stored plan untouched.